The fake-call schedule screen's native ad placeholder code does not line up with the view binding it uses. The shimmer view is treated as though the binding already exposed it as a shimmer layout. Starting and stopping the loading shimmer needs to work again in every path: no ad unit id, load failure, and an exception during setup. The schedule screen's binding and loaded ad also need to be reachable from outside the class, so the hub and schedule screens can share native ad handling without copying it.

Today `FakeCallScheduleActivity` keeps `binding` and `nativeAd` private. In `onCreate` it calls `startShimmer` and `stopShimmer` directly on `binding.includedBinding.shimmerLayout`. If the unit id is null or empty, it stops the shimmer and sets `rootLayout` to GONE. Otherwise it shows and starts the shimmer, hides `adView`, and builds an `AdLoader`. `onAdFailedToLoad` and the surrounding exception handler both stop the shimmer and collapse the container. The shimmer field in `NativeAdLayoutBinding` is probably declared with a more general view type, so those shimmer calls do not resolve against it.

I'll cast the field to `ShimmerFrameLayout` at each of the four call sites. The alternative is to retype the field inside the binding class. That would spread into every layout and screen that shares `NativeAdLayoutBinding`, and it still needs a look before I commit to it. A plain `as` rather than `as?` fails loudly if the layout ever stops using a shimmer view. That risk matters most in the exception handler, where a failed cast would escape the very block meant to keep `onCreate` from crashing, so I need to confirm the inflated view really is a `ShimmerFrameLayout`. The hub screen is also getting a shared routine that fills a `NativeAdView`, stops the shimmer and reveals the content. Dropping `private` from `binding` and `nativeAd` here, as on `FakeCallSettingActivity`, probably lets that shared code reach the same state. `ListScreenBinding` now inflates `activity_fake_call_schedule` itself and carries the collapsing toolbar.

A test should cover three cases. With an empty unit id, the shimmer is stopped and `rootLayout` is GONE. With a valid id, the shimmer is visible and running and `adView` is GONE until the ad arrives. On a load failure, the shimmer stops and the container collapses. No cast failure should surface in any of these.